Late in the evening the time picker breaks. When the earliest allowed time rolls past 23:xx into the next hour, the start time ends up at an impossible hour of 24 on today's date. Near midnight the dialog should offer valid times on the next day.

TimeSelectDialog builds the start of the range from a Calendar `sc`, then normalizes minutes by carrying into `hour` whenever `minute` reaches 60. Nothing then stops `hour` from going past 23, so near midnight `TimeEntity.target` gets hour 24. Meanwhile `endDate.date` is always `DateEntity.today()` with 23:59:59. The start can therefore be invalid or later than the end, and the range the picker gets makes no sense.

The fix is to check `hour > 23` after the minute carry. In that case I set the hour to 0, move `sc` forward one day, and rebuild `startDate.date` from the calendar fields, adding 1 to `Calendar.MONTH` because it is zero-based. Going through `sc.add` handles month and year rollover. I also set the end date to `startDate.date` rather than today, so the range stays within one day. A test should fix the clock near 23:5x and check that the start comes out as 00:xx the next day. It should also cover the last day of a month or year.